In the schedule video screen, clearing the recording schedule can crash or reset the wrong schedule. It reads rules from a separate record array instead of the task being cleared, and it does not handle missing entries. Also, toggling full-day recording leaves the displayed record mode stale. Clearing should be robust, and the mode should refresh after the toggle.

The loop over task_schedule takes each TaskSchedule as rec, but it pulls the rule array from smartAlarmEnable.getTime_record()[i].getRec_rule() instead of from rec. That second array may be shorter than task_schedule, or its entries or rule arrays may be null. Either case can throw an index or null-pointer exception. It also means the rules that get zeroed are not necessarily the ones belonging to the task being cleared. I'll read the rules from rec itself and skip any entry where rec or rec.getRec_rule() is null, rather than adding bounds checks on the other array. After that, each rule's enable and mode are set to 0 as before.

In the full-day toggle branch, the scroll view, save bar and switch state update, but nothing re-queries the device. So I'll call presenter.getRecordModeInfo(channelNo) there, guarded against a null presenter, which can probably happen after teardown. A test should cover clearing with null and empty task entries and check that no exception is thrown. It should also check that toggling the full-day switch triggers one record-mode fetch for the current channel.